Quote listeners across the app still take the quote group type from the old market library package, even though the quote item type already comes from the local quote package. The callback signatures and type checks should use the local quote package's batch type instead, so the fragments keep compiling against a single quote package.

Right now TransactionChartFragment imports QuoteGroup from the market library and declares onQuoteReceived(QuoteGroup quoteData). Right next to it, QuoteItem already comes from the local quote package. The listener interface is probably switching its parameter to QuoteBatch from that same package. Once it does, every override has to match or it will no longer compile as an override. So here I only change the import and the parameter type. The body keeps calling getSize() and keeps its rule that an empty group leaves isNeedRefresh unchanged. I'm assuming QuoteBatch exposes getSize(), and I should confirm that.

Many other classes need the same edit. CapitalFlowPanel, CompanyInfoFragment, IndustryQuoteFragment and CapFlowTrendView change their callbacks and helper signatures. QueueQuoteFragment2, the UsQuote fragments, AShareQuoteFragment and QuoteMapBuilder change instanceof checks. An instanceof check left on the old type would still compile but would silently skip every batch, which is worse than a compile error. A test should deliver a non-empty batch and check that the change map gets filled, then deliver an empty batch and check that the refresh flag keeps its old value.